Sending a POST request that has no parameters fails today. It does not go out at all, even though an empty POST should reach the server. Responses that fail on upload or download also leave their bodies open, which leaks connections. I want parameterless POSTs to be sent with an empty body, and I want every response body closed.

Right now createEncodedBody returns null when the params map is empty. OkHttp won't accept a null body for a POST: the request builder rejects it. So a parameterless POST never leaves the client. I could special-case the caller so it skips the body, but POST requires one. The simplest fix is to return an empty body from the same method, using RequestBody.create with a null media type and a zero-length byte array. That way no Content-Type is claimed for content that isn't there. The non-empty path through FormEncodingBuilder stays as it is.

While I'm here, the upload callback and the download path both read and consume the body on success but drop it on failure. Responses left unclosed can hold connections, so I'll call response.body().close() before reporting the failure code and before falling through in the download method.

The test should send a POST with ignoreMandatoryParameters and no params. It should assert that the listener gets "200 0" and that the server records an empty body text. That shifts the following GET's index in the recorded requests by one.